When the logging uncaught-exception handler cannot record a crash, for example because another store already holds the crash file, the crash never reaches the default handler that existed before. The app should still pass every uncaught exception on to that earlier handler so normal crash handling goes ahead.

Right now uncaughtException runs the Kotlin logging function under runBlocking and catches only InterruptedException, which it handles by re-interrupting the thread. After that, it reads manager.defaultHandler and forwards the thread and throwable if the handler is non-null. If the logging step throws anything else, such as a storage failure when the crash file is already held, the exception escapes and the forwarding never runs. The crash is then lost to the earlier handler.

I'll move the forwarding into a finally block, keeping the null check and the comment, so it runs however logging ends. I could catch Throwable instead, but that would swallow the logging failure. With finally, the failure still propagates after forwarding. The interrupt path keeps re-setting the flag and forwarding afterwards, as it does now. A test should first store a crash so recording fails, then install a default handler before building CrashManagerImpl. It should invoke loggingHandler, tolerating the thrown error, and assert that the same throwable arrives exactly once.